The Java `EncryptionApi` interface no longer matches its Kotlin implementation. It declares `decryptEntry` and `encryptEntry`, which take an `IvSpecBase`, while the implementation overrides suspend functions that take encryption params and return a `Cipher` or null. Callers and implementers cannot compile against it. The interface should declare the same operations the implementation provides.

Today `EncryptionApi` extends `PlatformApi` and declares `decryptEntry` and `encryptEntry`. Each takes an `IvSpecBase` and a raw `Continuation` and returns `Object`. `EncryptionApiImpl` now imports `app.cache.crypto.EncryptionApi` and overrides `suspend fun createDecryptCipher(params: EncryptionParams): Cipher?`. `IvSpecBase` itself now extends `app.cache.crypto.EncryptionParams`. So the interface has to speak in terms of `EncryptionParams` and `Cipher`, not the subclass.

I am keeping the Java shape of a suspend function: a `Continuation<? super Cipher>` parameter and an `Object` return, so the Kotlin override matches. I am not converting the file to Kotlin. I am renaming to `createDecryptCipher` and `createEncryptCipher`, adding a `javax.crypto.Cipher` import and removing the `IvSpecBase` import. The doc should say that the result is a cipher set up for the params, or null. Any remaining callers of the old names need a look. A test should check that the implementation overrides both methods and that decrypt returns null when the params have no `specFactory` or no stored IV can be found.